Each time the video player is paused and resumed, it attaches another observer to the offline stream config. The player should listen to its stream only once for as long as the activity lives, so returning to the player does not add a second listener.

Right now VodPlayerBaseActivity calls viewModel.playerConfig.observe(this, this::onOfflineStreamLoaded) inside the resume path, after the Cast session check. LiveData keys observers by their instance, and the method reference probably makes a new observer object on every resume. So each pause/resume cycle stacks another live observer under the same owner. After that, onOfflineStreamLoaded probably runs more than once for a single config emission. I'll move the observe call to the setup code, just after binding.setViewModel(viewModel), so it runs once per activity. Observing with the activity as owner already covers pause and resume, and LiveData delivers the latest value once the activity first becomes active. A guard flag or removeObservers before each re-observe would also work, but the code doesn't need either. Removing the call from the resume path is simpler.

In LibraryJobsTest, after the seek, I'll clear ShadowLog, drive the player through pause().resume(), and assert that no log message starts with "Multiple observers registered". This assumes our code logs that message when it sees duplicate observers. I still need to check where it is emitted. After that the test continues with stop/destroy and plays the next episode as before.